Cancelling a card read no longer works. The read now lives in CardViewModel, but the cancel action still targets the old USB view model and its fields. Cancel must stop the read in progress and clear its pending error, whether or not a reader is attached.

Today the default branch of CardActions gets activity.getUsbViewModel() as a UsbViewModel. It sets readCancelled, drops pendingRead, and calls BreakReadCard on reader.pcscManager when one exists. The read flow has moved into CardViewModel. Its read method clears disconnected and readError at the start and takes its PCSCManager from cardReader.cardReader. So the old fields are no longer what the running read looks at. I will retype the local as CardViewModel, which is what getUsbViewModel now has to return. Cancel then sets disconnected to true, nulls readError, and breaks the read on cardReader.cardReader. CardActions also has to implement the callback interface the UI now expects, e8.Action, in place of Function0. Its exact contract still needs a look.

I keep the null guard as it is. The flag and the cleared error are set even with no PCSCManager; only BreakReadCard is skipped. Other callers of the removed UsbViewModel fields probably need the same rename.

A test should pin four things. Cancel sets disconnected and clears readError. It calls BreakReadCard exactly once when a manager exists. It does not throw when there is none. A later call to read resets disconnected to false.